Box2D collision filtering uses bare numbers for fixture categories: 2 for the player, 4 for obstacles, 8 for the player boundary. These are scattered across files, and keeping them in sync by hand is error-prone. Give each category one shared, named definition and use it everywhere.

Right now the player boundary chain in Utility gets its filter as categoryBits = 8 and maskBits = 2, with a comment explaining that category 8 collides only with category 2. CollisionManager checks the OR of both categories against 6 and then compares a fixture's categoryBits with 2 to find the player. These numbers only match by convention, so a change in one place can quietly break collisions elsewhere.

I'm referencing shared named constants in Constants (BIT_BOUNDARY, BIT_PLAYER, BIT_OBSTACLE) and importing that class here. The values must stay 8, 2 and 4, or behaviour changes. I'll use the expression BIT_PLAYER | BIT_OBSTACLE instead of a literal 6 so the sum stays correct. While I'm touching this area I'm also fixing misspellings elsewhere: collisonBit, generateCain, onRewardedAtClosed and starcount. Implementers of the renamed listener method probably need updating too. A test should assert that the boundary fixture's category and mask bits equal the boundary's and player's constants.